The audio cache service has three related problems. Asking to download a file that is already cached leaves the foreground download notification up. Loading a cache file other than the current one works only the first time; later loads of that file do not refresh its map. And a change made while a save is in progress can be lost: once the save finishes, the service treats the cache as saved, so a later "save only if changed" skips it. The service should drop the notification in the first case, reload the map every time, and keep mid-save changes pending until a later save writes them.

Today showForegroundNotification increments activeDownloads on every download call whose URL is not already pending, including calls that return false or find the file already cached. The receivers decrement it only for downloads that were pending or carried the current key, so for an already-cached file the count never returns to zero and the notification stays. I'll count only downloads actually handed to FileDownloader. In the load path, loadingFilename is cleared only in the branch that broadcasts LOADED. A load of a file that is not the current one probably goes the other way and leaves loadingFilename set, which looks like a load still in flight and blocks the next one. I'll also clear it whenever the finished load's filename matches loadingFilename.

For saves, the SAVED receiver sets lastSavedTime to System.currentTimeMillis(). Any change made after the saver wrote the map but before the broadcast arrives then looks older than the save, so saveIfModified skips it. I'll record a savingStartTime when the save begins and use it on SAVED, so those changes stay unsaved. That is simpler than comparing map contents or blocking changes during a save. CANCELLED and ERROR still leave lastSavedTime untouched. While I'm in the receivers, the downloader error broadcast puts its message under EXTRA_FILE. I'll follow broadcastErrorMessage and put the message under EXTRA_ERROR_MESSAGE and fromUri under EXTRA_FILE.

Tests: rerunning the cache action on an already-downloaded row should leave the service foreground-stopped. Loading a separate file twice, first with DOWNLOADED and then with ERROR, should give each status in turn. For the save race, the test host needs a way to run a single started intent without idling the main looper, so the status can change between the saver's write and its SAVED broadcast. Afterwards, a SAVE_CACHE with EXTRA_ONLY_IF_CHANGED must write DOWNLOADING. A short sleep keeps the two timestamps apart.